The history section of the billing cycle list is built from the wrong content lambda, so the item it adds is not the history body it should be. The lazy list item should render the intended history content for the current cycle.

In this branch of BillingCycleContent the code pulls the cycle, the RenewalViewModel2 and the icon State from its captured fields, then adds a lazy item wrapping a ComposableContentLambda built with case 20, followed by the dismiss item from ExpiryCalculator. The comment beside it claims this is the dispatcher's last body rebuilt as content-lambda case 20, but that substitution is the problem: the history section should come from ComposableLambdaDispatcher itself. I will construct a ComposableLambdaDispatcher with the same three captures and selector 26, and drop the misleading comment.

Keeping the same argument order and the same LambdaContent wrapper (key 122435397, restartable true) leaves everything else alone, including the dismiss item and the Unit return. I still need to check that ComposableLambdaDispatcher's constructor takes (cycle, view model, state, int) in that order and that 26 is the history case and within its range. A test should verify that the history section renders the dispatcher's output for a sample cycle.